The saved-drawings screen's view holder and binding each carry a second set of field names for the same views. The click listener and the delete flows reach rows and toolbar views through these duplicates: itemLayout, selectView, deleteIcon, recyclerView and cancelSelectionIcon. Two names for one view make the code harder to follow and easy to misread. Callers should use one canonical name per view. Selection toggling, preview and the empty-state handling after deletion must behave exactly as they do today.

Right now DrawingItemClickListener compares the clicked view against drawingViewHolder.itemLayout and drawingViewHolder.selectView. In MyDrawingViewHolder those are only copies of cardView and checkBox, assigned in the constructor. The holder also keeps optionsView and moreView next to shareButton and deleteButton for the same two views. MyDrawingViews does the same: deleteIcon, toolbar, cancelSelectionIcon, closeSelectionButton and recyclerView all point at fields it already holds under other names. After the last drawing is deleted, the listener hides binding.deleteIcon and binding.recyclerView, which are really selectButton and drawingList.

I'm dropping the alias fields and keeping the name each view already has in its primary field: cardView, checkBox, selectButton, drawingList and cancelSelectionButton. For the options row I'm keeping shareButton and deleteButton and renaming normalView to optionsLayout. I considered keeping the aliases as documented synonyms, but that still leaves two names per view, which is the problem. Identity comparisons like v == cardView keep working because the aliases were the same object references. The selection toggle, the preview dialog and the empty-layout swap behave the same.

Every reader of the removed names has to move over. That includes SelectedDeleteListener, which hides deleteIcon and clicks cancelSelectionIcon. Any other uses of toolbar or closeSelectionButton probably exist elsewhere and still need a look, and the compiler will catch whatever is missed. A test should pin down that tapping the card while the check box is visible toggles selection, that it opens the preview otherwise, and that deleting the last drawing hides selectButton and drawingList and shows emptyLayout.